In the task center, the sign-in video reward is granted whenever the rewarded video ad closes, even if the user skipped or closed it early and never earned the reward. Rewards should only be credited after the ad network confirms the view was valid. Separately, once a growing task is claimed, its data should record it as finished, not just its button.

Right now the `RewardAdInteractionListener` in `onRewardVideoAdLoad` does its real work in `onAdClose`: it shows the progress dialog and calls `HttpRequestUtil.postSigninVideo` with a timestamp and HMAC. `onRewardVerify` is empty, so its `rewardVerify` flag is thrown away, and closing the ad at any point triggers the request. I'll keep a boolean field on the anonymous listener, set it from `rewardVerify` in `onRewardVerify`, and return early from `onAdClose` when it is false. I'm not moving the request into `onRewardVerify` because the closing flow, with the dialog and the request, belongs after the ad is dismissed. Keeping the field per listener means each loaded ad starts out unverified. The edge case is when verification arrives with false, or never arrives before close. Then nothing is posted and no dialog shows, which is what we want.

In the growing-task click handler, the `tag == -1` branch updates the button text, background and color to "已完成" but leaves `growingBean` unchanged. I'll also call `growingBean.setStatus(1)`, probably the finished status, so a later redraw keeps it done. A test should check that closing an unverified ad makes no request, and that a claimed bean reports status 1.